The search-alert repository is wired to the wrong calls, and several of them destroy data. Looking up an alert by id deletes its local row. Checking whether an alert already exists calls a delete on the DAO. Deleting an alert fetches it from the backend instead of deleting it. Device-token handling calls account-deletion and account-loading methods. The class should behave as the search-alert and push-token contracts describe: delete, look up, create, fetch and list alerts, and resolve the device token. The local Alerts table and preferences must stay consistent with the backend.

Today the implementation calls methods whose names do not fit what each step is meant to do. loadProfile calls api.getAlert and then, on Success or NotFound, calls dao.findById and removes the new-matches key. Its comment says the alert's flag is removed either way, so this is clearly meant to be a delete. getAlertBy calls dao.deleteById and maps the result, so a plain lookup wipes the row. alertExists starts from dao.delete(). getSession wraps dao.getDatabase(). handleGetDeviceToken calls deleteAccount, getAccountId, loadAccount and updateAccount, even though its comment describes fetching a fresh token, reading the stored one, sending an update and saving it.

The root cause is that the interfaces this class depends on use account-flavoured names that do not match their role. AccountRepository is being reshaped into the search-alert contract: getAlertBy, getLastTimeFetchSearchAlert, handleGetDeviceToken, isLastFetchAlertFailed, deleteAlert, updateAlertNewMatchesStatus, createAlert and fetchAlerts. AccountDataSource becomes the push-token contract: fetchDeviceFcmToken, getDeviceFcmToken, sendUpdateTokenRequest, handleRetryUpdateTokenRequest and setDeviceFcmToken. EntityDao now exposes insert, getAllEntites, deleteById, insertAll and getAll.

I could rename a few calls in place and leave the signatures alone, but then the overrides would not match the new interface. Instead I align each method with its contract. deleteAlert calls api.deleteSearchAlert and dao.deleteById. getAlertBy uses dao.findById. getSession wraps getAllEntites. alertExists reads getAll. handleGetDeviceToken becomes the public override and calls the token methods in the order its comment states. createAlert calls api.createSearchAlert with a request built from pushToken, alert.name, language and alert.searchCriteria. I switch that constructor to positional arguments, so I still need to check that CreateSearchAlertRequest's parameter order matches. getDebugInfo and canShowAlertButton lose override; load delegates to canShowAlertButton, probably to satisfy ListingFetcher. waitForSync becomes setLastTimeFetchSearchAlert. fetchAlerts is delegated to a separate FetchAlertsLambda that receives this, which is why api, dataStore, tokenRepository, dao, timeUtils, lastTimeFetchKey, getAlertNewMatchesKey and updateLastFetchAlertFailed become internal.

Some edge cases need care. NotFound on delete must still delete locally, remove the new-matches key and return Success(Unit). In createAlert, any non-success result returns ServiceUnavailable and inserts nothing. Token resolution returns null only when the fresh token, the stored one and the legacy "PushTokenFile" preference are all empty. A legacy token is copied back with setDeviceFcmToken. A fresh token equal to the stored one causes no writes. In alertExists I replace keySet() and ListUtils.listOf with keys and listOf. The comparison rule is unchanged: geoLocation is ignored only when locations is also present.

Other pieces need to move with this. The domain.SearchAlert import goes away, and SearchAlert should resolve to the type the interface uses, app.searchalert.SearchAlert; I still need to check whether that needs an explicit import here. The util.ListUtils import also goes. FetchAlertsLambda has to exist and honour the threshold and last-failed behaviour that SearchAlertScheduler documents. Other callers of the old names, such as loadProfile and waitForSync, probably need updating too.

Tests should cover the following. getAlertBy must not remove the row. deleteAlert must, for both Success and NotFound, delete the row and the alertNewMatchesStatus key. createAlert must insert the mapped result only on success. The token lookup order must hold, including copying the legacy token and skipping writes when the token is unchanged. canShowAlertButton must return false when an identical criteria object is already stored, and must treat a stored geoLocation next to locations as ignorable.